In the Rovio web player, pressing the device back button while the embedded web view has history should take the user back one page and leave the player open. Today there is no test for this, so if a single press ever triggered two back navigations or closed the dialog, nobody would find out. Children using the player need predictable back behaviour inside web content. A regression test is wanted to lock in this behaviour: exactly one step back per press, with the player still showing.

The existing tests in this class open content by clicking a content type and then inspect the latest dialog, which for web content is a WebPlayerDialog. The back-button behaviour inside that dialog is not covered. A physical back press arrives as two key events, an ACTION_DOWN followed by an ACTION_UP. If the dialog's key handling reacts to both, the web view could go back twice. If it falls through to default dialog handling, the player could close. I want a test that feeds in the full down/up pair, so that double handling would show up as a count above one.

To reach the web view, I read the private playerView field of the dialog with Robolectric's ReflectionHelpers, cast it to WebPlayerView, and call getDorlebexWebView(). Reflection is a bit fragile, but it keeps production code unchanged for the sake of a test, and no other change is planned. The ShadowWebView lets me force canGoBack to true and then count goBack invocations. That avoids loading real pages, which Robolectric would not render anyway.

The test clicks ContentType.ROVIO_ITEM, takes the latest dialog, sets canGoBack, and dispatches both key events through dispatchKeyEvent. It then asserts that getGoBackInvocations equals one and that the player is still showing. Finally it calls dismissDialog so the dialog does not leak into other tests. I still need to check that the assertEquals and assertTrue imports already exist in the file and add them if they don't. The case where canGoBack is false, which should probably close the player, is a separate test.